The Javadoc for showTextEntryDialog in GameMenuScreen says labelR and hintR belong to a "third button". In fact labelR is the change button, which takes the place of the second button once the text changes. The documentation and the inline comment should say this, so callers know what the button does.

The existing comment inside showTextEntryDialog already says that labelM becomes the dialog's second button and labelR the change button. The Javadoc above it still calls labelR "the (optional) label for the third button" and hintR "the hint associated with the third button". The next sentence of that same comment says the second button is tinted only when a third button is present. A caller reading either text would expect three buttons side by side, not a button that replaces the second one once the text changes.

This is a documentation-only fix, so I am not touching the logic around confirmButtonM or the tinting. I will reword both @param entries to describe the change button and say it replaces the second button once the text changes. I will also change the inline remark to say "change button", so all the text uses one term. No behaviour changes and no callers need to change, so there is nothing new for a test to check. It is probably still worth confirming that callers passing labelR expect this replace-on-change behaviour.